The "remove callsign suffix on export" option should only change what goes into the exported files. The log's own entries must keep their full callsigns, like DL1AAA/P or OK1XYZ/P, after any export, and later exports in other formats must not lose them either.

The exporter keeps its log entries in `exporter.records`, and ADIF, Cabrillo and SOTA CSV exports all run over that list. If the suffix option strips "/P" from the entry objects themselves, instead of from the text being written, the on-screen log quietly changes. Every later export is affected too, whatever its settings. I want a test in `ExportFormatsTest` that fails in that case. I need to check how each format builds its callsign field to be sure none of them writes back into the entries.

With `pref_keys_export_remove_sign_suffix` set, the test first checks that the ADIF output really writes "<CALL:6>HB9ZZZ<", so the option is active. It then runs a Cabrillo export and a SOTA CSV export. Finally it asserts that the records still read DL1AAA/P, SP9ABC, HB9ZZZ/P and F4AAA, in order, and that the first record's `stationCallsign` is still OK1XYZ/P. Checking the station callsign matters because the option probably applies to the operator's own call as well as the worked call.